The defence-settings dialog for IPC cameras does not line up with the event listener it implements. Its callback methods use names that no longer match the listener's method names, so with @Override the class probably does not compile. Even if it did, channel-settings and record-stop events for the selected camera would not reach the dialog's handler. The dialog should again receive these events through the shared listener.

Today DialogIpcSetDefence overrides onChannelSettingsUpdated(String, ChannelSettings), onRecordStopped(String, ChannelSettings, String), onNameReceived(String, String, String) and onChannelSettingsReceived(String, String, ChannelSettings). The other implementers of what is probably the same callback contract, IpcPlayer, IpcPlayerFragment and LiveCamPlayer, name the same signatures differently. That mismatch suggests the listener's method names have moved and each implementer now has to follow them. I keep the parameter lists and bodies exactly as they are and only take on the listener's names: onMediaSettings, onMediaSettingsTagged, onTextThirdJ and onChannelSettings. I am not adding bridging methods, because @Override on stale names would just fail, and extra adapters would keep the names confusing.

The behaviour has to stay the same. The sub-device id is still compared case-insensitively against device.getSubDid(), with null checks on the channel, its subDid and device. A settings event still goes out as what 0 carrying the channel. A tagged or stop event goes out as what 1 carrying the record channel sid. The other two callbacks stay empty. A test should call each callback through the listener type and check the handler messages, including a subDid that differs only in case and a null channel.